The translator classes, their factories and the message state classes use provider and factory types with unclear names, e10.a_2 and d10.d_2. They should use the standard javax.inject.Provider and dagger.internal.Factory, so the dependency wiring is readable and matches the usual injection contracts.

Today the RcsToMmsTranslator constructor takes its ContentValues source as an e10.a_2<ContentValues> and passes it straight on to the MmsMessageStore superclass. Its factory implements d10.d_2 and holds every dependency in e10.a_2 fields. These names say nothing about their role. The fix I want is to use the standard javax.inject.Provider and dagger.internal.Factory types. I use fully qualified names rather than imports so the intent is plain at each site.

This constructor can't change alone. RcsToMmsTranslatorFactory builds it with providers of the new type, so the two must agree. The valuesFactory argument is handed to the super constructor, so MmsMessageStore probably needs the same parameter type. That still needs a look, as does SmsMessageStore and MessageStateStoreImpl for the sibling classes. A compile plus a test that builds each translator through its factory should pin down that the wiring still resolves.